The makeup tips screen does not fit into the rest of the app. It expects its own form type for the screen to return to, and it takes its background image from a resource holder that the rest of the app does not use. It should accept the app's ordinary form and use the app's shared background image. That way it can be opened from the existing menu, the back command returns to that screen, and it looks like every other screen.

Today the MakeupTipsScreen constructor takes a UiForm as display, and it keeps both display and its own form field as UiForm. It also sets the form's background from AppResources.backgroundImage, with background type 5 and alignment 4. The rest of the app probably passes around forms of type bf and keeps its shared images in bj. As a result, the screen's types and its background source do not match what callers hold. I am keeping the UiForm-based screen out of this. Instead I am retyping display, form and the constructor parameter to bf, and reading the background straight from bj.d. The resource holder I am introducing maps only the fonts, colour, width and topic slots the screen reads. It has no background entry, so going to bj directly avoids a second name for the same image. The names bf and bj are unclear, but they are what the other code uses.

I still need to check that bf offers everything the constructor calls on form: getTitleArea, getStyle and whatever the topic cases use further down. Every caller that builds a MakeupTipsScreen also has to pass a bf now. The unused UiForm import goes. A test should build the screen with a bf for a topic from 0 to 9 and confirm three things: the background is bj.d with type 5, the back command returns to the supplied display, and an out-of-range index still gets its footer commands.